The SegmentedFileOutput builder does not build against the standard protobuf-lite API. It extends an unclear class, x0_2, and reads a DEFAULT_INSTANCE field off a $-named message class. It should use the normal GeneratedMessageLite builder and public message accessors, like the sibling builders, so it compiles against the regular library.

Right now SegmentedFileOutputBuilder extends com.google.protobuf.x0_2. Its no-argument constructor hands LivekitEgress$SegmentedFileOutput.DEFAULT_INSTANCE to that superclass. Its Javadoc says SegmentedFileOutputOrBuilder extends n2_2. Those names are unclear and do not match the published protobuf-lite types. The builder should instead extend GeneratedMessageLite.Builder and reach the message as the nested type LivekitEgress.SegmentedFileOutput. It gets the default instance through getDefaultInstance() rather than touching the field directly. That field is probably private in normal generated code, so going through the public accessor is the reliable path. I also update the Javadoc to say MessageLiteOrBuilder.

The other builders in livekit.messages are moving the same way. I keep this one consistent with them, still implementing SegmentedFileOutputOrBuilder rather than the base interface directly. That interface's own definition still needs a look, to confirm it now extends MessageLiteOrBuilder. A test should construct the builder and check that it starts from SegmentedFileOutput's default instance and can be held as SegmentedFileOutputOrBuilder.